The activity tests each reach into a screen's private player field with their own reflection call, and they pass the window's decor view just to wait for tracks to load. The search and category tests duplicate this plumbing. The tests should share a single way to wait for a screen's tracks and to read its current player. A rename then gets fixed in one place.

Right now SearchResultsActivityTest calls ReflectionHelpers.getField(activity, "mPlayer") inline in two tests. CategoryResultsActivityTest has its own private player() wrapper doing the same thing. Both tests call awaitTracks(activity.getWindow().getDecorView()), because the helper in WithCcMixter takes a View. The reflective field name is therefore spelled out in two test classes, and each caller has to know that the decor view is what findViewById needs. I plan to move the lookup into WithCcMixter as a static player(Activity) next to awaitTracks. I will change awaitTracks to take the Activity itself, since Activity.findViewById finds marker_progress just as the decor view did.

In the search test this means dropping the ReflectionHelpers import and calling player(activity) where the field was read, including the case that captures the player before screen.destroy(). The category test loses its private wrapper and calls player(activity) too. The helper should keep today's behaviour of returning null before any track is tapped, because the pause/play test asserts null. That existing assertion already pins this down, so I don't need a new test. The suites just have to pass unchanged.